The search screen's code calls library methods by meaningless short names. It uses things like .r, .g and .n on the RxJava stream. It uses .o, .f and .J on the XPopup builder, with a listener type com.lxj.xpopup.g.c_2 whose method is a(). It also imports SchedulerProvider from a util.rx package. None of this matches the public RxJava or XPopup APIs, so the class can't be read or maintained. It probably doesn't compile against the real libraries either. The screen should use the libraries' real method and type names, with unchanged behaviour.

Today SearchActivity loads history records from recordsRepository.getRecords() and hands them to showRecords. It chains three calls with unclear names: r with the io scheduler, g with the ui scheduler, and n with a Consumer. From the arguments, these are subscribeOn, observeOn and subscribe. The clear-history popup works the same way. The builder takes o(false) and then f(title, message, listener). The listener is a c_2 with a() as its method. The popup ends with J(). Matched to the XPopup API, these are dismissOnTouchOutside(false), asConfirm(...), OnConfirmListener.onConfirm() and show().

I'm mapping each call from what it is passed and what it does, not trying to read anything into the short letters. The same letters mean different things in different files. In AboutActivity, g wraps a transformer, so it is compose, and n takes a Throwable consumer, so it is doOnError. So every call needs to be judged in its own file. The confirm body stays exactly as it is: it clears records, calls through to the store, runs tagAdapter.notifyDataChanged(), and makes mTvNoRecords visible. Only the names around it change.

The SchedulerProvider import should point at com.hc360.nahuomall.util. I still need to check that the class actually lives there and keeps getInstance(), io() and ui(). Other screens such as AboutActivity, OrderConfirmActivity and OpenableInvoiceFragment need the same treatment. A test should confirm that the history loads on the io scheduler and shows on the ui scheduler. It should also confirm that tapping outside the dialog does not close it, and that confirming empties the tag list and shows the empty-state text.